In the "my posts" list, a post whose video has no cover URL can show another post's cover image, because list rows are reused. A video without a cover should show an empty cover area, not a stale picture from an earlier post.

In MyDynamicListAdapter's bind, the fl_video frame is shown whenever video.url is non-null. Inside that branch, iv_video_cover is loaded through GlideUtil1.loadCustomWidthImage only when coverUrl is also non-null. When coverUrl is null nothing touches the ImageView. A recycled holder then keeps whatever drawable the previous post left there, so a coverless video shows the wrong thumbnail. The fix I want is to clear the image with setImageDrawable(null) in the null-coverUrl case. I'll hang that off the existing let with an elvis operator, since that keeps the load-or-clear choice in one expression. A separate reset before every load would also work, but this is more direct. The existing comment above this code needs a short note that the cover is otherwise cleared.

The case where video.url is null needs nothing, because the whole frame is gone. One subtlety: if the let lambda itself returned null the elvis branch would fire. It returns whatever GlideUtil1's call yields, so I should check that function's return type. DynamicAdapter has the same pattern and gets the same treatment. A test should bind a post with a cover, then rebind the same holder with a coverless video, and assert that iv_video_cover's drawable is null.